AutoCompleteAdapter has small redundancies that static analysis flags and that make it harder to read. A local is assigned and then returned immediately, and a Cursor is initialised to null only to be reassigned on the next line. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In newView the adapter inflates R.layout.list_item_popup into a local called newView and returns it on the next line. In containsString, Cursor c is declared as null and then assigned the result of getContentResolver().query. Neither temporary does anything. The null initialiser even suggests the cursor might be null further down, which it isn't, except possibly from query itself. I'll return the inflate result directly and declare the cursor at the point of the query, keeping the same projection, selection and URI. The same cleanup pattern is going into ListFragmentMultiSelectHelper, so these belong in one tidy-up.

Nothing about behaviour changes. The query arguments, the null-or-empty handling of the cursor, and the close logic later in containsString stay as they are. I should still look at whether c is reassigned anywhere after the query. No new test is needed; the existing autocomplete behaviour, both inflating rows and checking for existing keywords, should be unaffected.